When I pan a zoomed video past its edge and keep dragging, the hidden offset keeps growing. Dragging back then does nothing until that overshoot is undone, so the view feels stuck. Panning back should respond as soon as the drag reverses.

Inside the scroll handler, translationX and translationY build up each drag distance, scaled by display size over the scaled video size. The view's own translation is set only when the running value is inside ±translationXMax or ±translationYMax. Outside that range the view stays where it last was, but the stored value keeps drifting. Reversing the drag first has to burn off all of that drift before the check passes again, and during that time the image does not move.

My fix clamps the stored offsets into the allowed range right after they are updated, before the existing range check. After that the check always passes and the view sits at the edge. The clamp only applies when the max is zero or more. A negative max would make the bounds inverted, and in that case I leave the old behaviour alone. A test should over-drag past one edge, then reverse, and expect the translation to change on the very first reverse step.